The density helper `unnamed.DensityUtils` is imported under a different alias almost everywhere (DimenUtils, DisplayUtil, DensityUtil, ScreenUtils, DensityHelper and others). That makes it hard to search for and confusing to read. Every usage should refer to it by its real name, with no change in behaviour.

In this activity, `unnamed.DensityUtils` is imported as `DimenUtils`. Its only use is converting 1dp to pixels for the `SpaceItemDecoration` on `rv_group`. The same class goes by other names across the app: `DisplayUtil`, `DensityUtil`, `DisplayUtils`, `ScreenUtils`, `DensityHelper`, `DimensionUtils` and `ScreenUtil`. Someone grepping for `DensityUtils` misses these call sites, and a reader can easily take them for separate utilities. The fix is to drop the alias and call `DensityUtils.dp2px` directly. I'm not going to rename the class to match one of the aliases, and I'm not adding a wrapper, because that would mean more churn for no gain.

Each affected file needs two edits: the import line and every call site. That covers `ShopFragment`, `InquiryDoctorListFragment`, `DoctorVerticalListFragment`, `MedicalCareActivity`, `VideoConsultationSecondFragment`, `EcgQuickListActivity`, `DoctorChannelFragment` and `HomeActivityAdapter`. The method names stay exactly as they are, including `dip2px`, `dpToPx`, `getScreenWidth` and `screenWidth`. This is a pure rename, so a successful compile is the main check. I also need to make sure no file already imports something else called `DensityUtils` that would clash. Spacing and layout sizes should not change.